MyContactDetail still imports BuddyManager from contact.manager, but the class now lives in contact.cache. The follow and unfollow handlers also post StubEvent with the unreadable call de.greenrobot.event.c.a().c(...). The screen should compile against the current package and post on the default EventBus through its readable API. Other contact lists depend on that event to refresh their follow state.

In both the follow and the unfollow success paths, the screen sets the buddy's attentionForContact flag, saves it through BuddyManager.getInstance().updateBuddy, and posts an empty StubEvent. The comment says this empty event goes on the greenrobot default instance so other screens reload their contact lists. The trouble is twofold. First, the BuddyManager import points at contact.manager, which no longer matches where the class sits. Second, the post goes through c.a().c(...), a form whose meaning is unclear from reading it. Across the other files the same renames are happening: EventBus.getDefault().post(...), register(...) and unregister(...) replace the single-letter calls, and BuddyManager moves to contact.cache.

I'll keep the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) inline rather than add an import, so the edit stays small. The event type and its ordering do not change: the post still comes after updateBuddy and before refreshConcernState in both paths. The remaining uses of BuddyManager and other event-bus calls in this file probably need a check for leftover single-letter methods. As a test, following and then unfollowing a contact should still make the other contact lists refresh through StubEvent.